In AddElementDialog, the two offsets that mark where fields and filters begin in the items list are named itemCount and linkCount. The names are misleading. itemCount is not a count of items; it is the index of the first field. linkCount is not a count of links; it is the index of the first filter. Anyone reading layoutItem has to go back to the class comment to work out what the range checks mean. Please rename these offsets so they say what they hold, with no change in behaviour, and keep the comments in step with the new names.

The constructor fills items with a collection header, then one table entry per linking form, then the fields, then the filters. Just before the fields are added it stores items.size() into itemCount, and just before the filters are added it stores items.size() into linkCount. layoutItem uses these values as boundaries. A move whose from and to are both at least itemCount and both below linkCount goes to fieldsList.move, with each index shifted down by itemCount. A move whose from and to are both at least linkCount goes to filtersList.move, shifted by linkCount. Any other move is ignored. So the values are start offsets, not counts, and "link" in particular points at the table entries, which they are not.

I'll rename them fieldStart and filterStart. Another option would be to keep the names and add more comments, but the class comment already explains them, and the names still mislead at every use. Deriving the offsets from the header and link counts each time would also be possible, but storing them when items is built keeps them consistent with what was actually added. The renamed uses are the field declarations, the two assignments, both conditions and the index subtractions in layoutItem, plus the class comment, the comment before the assignments, and the worked example in layoutItem ("fieldStart 2 and filterStart 5, moving item 3 to 4 moves field 1 to field 2").

The fields are package-private, so before renaming I still need to search the package for other code that reads itemCount or linkCount. Behaviour should be identical. A test could build a dialog with a known number of linking forms, fields and filters and check three things: a move inside the field range reorders fieldsList, a move inside the filter range reorders filtersList, and a move that crosses the boundary or touches the header changes neither.